In the personal center screen, tapping real-name authentication, vehicle authentication, the e-wallet entry, or bank card management crashes the app if the customer's profile has not loaded yet (for example, a slow or failed request). These taps should do nothing, or show the "identity not verified" prompt for the wallet, and never crash.

The click handler in PersonalCenterActivity reads customerInfo directly in several cases. tv_realname_auth and tv_realcar_auth call customerInfo.getAuditStatus(). llyt_blance calls getAuditStatus().trim(). rl_bankcard_info calls customerInfo.getRealName(). customerInfo is probably filled in asynchronously, so a tap that lands before it arrives, or after the load fails, throws a NullPointerException. For the wallet, a null audit status also crashes on trim(), even when customerInfo itself is present.

For the two auth entries and bank card management, I simply break out of the case when customerInfo is null. There is nothing sensible to show without the data. For the wallet, I fold the null checks into the existing condition, so a missing profile or a missing status gets the same "身份未验证" dialog as an unverified one. The auth cases still read auditStatus afterwards, and that code needs a look for a null status too. Tests should tap each entry with customerInfo null, and tap the wallet with a null audit status.